Two calendar problems need fixing. The add-entry dialog should not save an entry until the user has picked a calendar type. If they try, it should show the toast "Select a calendar type." and send nothing. Once they pick a type, saving should work as it does now. Also, the holiday list opens with holidays in whatever order they arrive, so people have to scroll to find the newest one. The list should show the latest holiday first.

The existing calendar test covers only the empty-title check ("Please enter the title."). It then picks spinner position 0 and saves. It expects a third row in the Holidays table and CalendarTypeId "1" on the CreateCalendarEntry request. Nothing checks the case where the title is filled in but no type is chosen. I need to confirm the dialog treats "never selected" as different from position 0. Position 0 maps to type 1, so the chosen type probably has to be tracked through the item-selected listener rather than read from the spinner's current position. Otherwise the new check would never fire.

For the test, I fill in the title and save without a type, then wait for the "Select a calendar type." toast. After that I open a fresh dialog through menu item 1 and repeat the normal flow: set the title, select position 0, save. The existing assertions on the table size and on CalendarTypeId still hold. Reopening means the successful save doesn't depend on whatever state the rejected attempt left behind.

For the holiday list, CalenderListFragment gets its holidays as a JSON array under SchoolAppHelper.extraArray. Dates come in a form like "Mar 14 2025 12:00AM". The ordering should be newest first by the parsed HolidayDate, not by arrival order or by the raw text. I'll host the fragment in a plain AppCompatActivity with AppTheme applied and pass two entries, Holi first and Diwali later in the year. Then I lay out recyclerPreviousWork and assert that the first row's txt_titile reads "Diwali". Because the input order puts Holi first, keeping the arrival order fails this test. Entries with unparseable dates may need a look so sorting doesn't throw.